The response listeners name their callback parameter `o` and their cast result `it`, which says nothing about what each value holds. Rename them to descriptive names across the listener classes so each `onResponse` reads clearly. Behaviour must stay exactly the same.

In `CheckStockResponseListener.onResponse`, the parameter is `o` and the cast `CheckStockResponse` is held in `it`. The code then sorts `it.getStores()` with a `StoreDistanceComparator` and passes the result to the view. The names carry no meaning, and `it` reads like a lambda implicit parameter in a plain Java method. I rename the parameter to `response` and the local to `stockResponse`, then update the one use in the `setLocalStores` call. The cast, the null check on the view, the sort, and the later loader step all stay as they are.

The parameter `o` also appears in the sibling listeners: stock, product details, next-day timer, user content, category tree and barcode, and the local `it` appears in stock, next-day timer and user content. I rename them in the same pass so they stay consistent. I give each local a name that fits its type rather than one shared name. This is a pure rename with no change in behaviour, so the existing tests should pass untouched. The only check needed is that it compiles and that no leftover use of `it` remains.